In the column-loading callback, the list of freshly parsed columns is held in a variable named `cs`. That name says nothing about what the list holds, and the same code also handles `column`, `columns` and `c`, so it is easy to mix them up. I want the variable to have a descriptive name, with no change in behaviour.

When `all` is true, the callback builds a list of `Column` objects from the response's data/list/item entries. It hands each sibling tab that has no column yet the column at its position, stores the list through `BbsInstance.setColumns`, tells the pager adapter to rebuild, and saves. If the list is empty it returns; otherwise it takes this fragment's own column with `get(index)`. The list is called `cs`, right next to `columns` (the raw maps), `column` (the loop map and also the field) and `c` (each parsed item). That makes the block hard to follow. I'll rename it `parsedColumns` and touch every use: the declaration, the add, the setColumns call, the isEmpty check and the get.

This is a pure rename. The order of operations and the empty-list return stay exactly as they are. The `get(index)` call still assumes that `index` is less than the list size, as the comment says, and I'm not changing that here. The same kind of tidy-up is happening elsewhere in the project too, so this stays a naming change. A test could confirm that after a full load the stored columns and this fragment's column match the parsed response, just as before.